DeviceManagementActivity still calls the placeholder helpers ActivityNavigator and LoadingDialogHelper from the unnamed package for its exit animation and its full-page loading view. Other screens are moving to the project's own activity and progress utilities. This screen should use those as well, so that navigation and loading behaviour is consistent and the placeholder dependencies can go away.

Right now finishActivity calls super.finishActivity and then ActivityNavigator.applyExitAnimation(this, 4). The comment there says the animation is applied after finishing so it replaces the default transition. onSaveClicked opens a full-page loading view through LoadingDialogHelper.showLoadingViewFullPage and then calls saveOrder on the fragment, which is expected to dismiss the view. Other activities, such as BaseListActivity, DevMultiSmartDevicesActivity and ConfigFailureActivity, and also EvaluationManager, are being switched to com.calverex.stencil.utils.ActivityUtils and com.calverex.smart.uispecs.component.ProgressUtils. So the fix here is to swap the imports and call the same methods on the new classes.

I keep the call order the same: the exit animation still runs after super.finishActivity, and the loading view still opens before saveOrder. The argument 4 stays as it is. Whatever dismisses the full-page loading view in the fragment probably also needs to move to ProgressUtils. If it doesn't, the show and hide calls would go through different helpers, so I need to check that code. A quick manual or UI check should confirm two things: the exit transition still overrides the default one, and tapping save still shows and then dismisses the full-page loader.